In the maintenance gamme panel, the object type lookup returns an id only when no A3D type id is set, which is backwards. Also, when a save fails, pending intervention edits, deletions and new interventions are thrown away, so the user loses their work. The lookup should work when the id is set, and pending changes should be cleared only after a successful save.

The condition in getObjectTypeId is inverted. It calls the data manager's getA3DObjectType only when getObjectTypeA3DId() is null or empty. So it passes an empty id into the lookup, and chaining .getId() on that result probably fails. When the id is present, it falls through to the later return instead. Dropping the negation makes the lookup happen only when there is a real id, which is what the method's contract of returning the id or null describes.

In the save path, mapInterventionsObjectForm, mapInterventionToDelete and mapNewIntervention are cleared just before the final return null. That point is reached whenever the save does not return early, including when the save is refused and the error-reason dialog is shown. I am moving the three clear() calls into the success branch, after the success message and before return getGmaoObject(), so a rejected save keeps the user's pending intervention changes and they can fix the problem and retry. I could clear on both paths, but that keeps the current bug.

Tests should check that a failed save leaves all three maps intact, and that a successful one empties them. They should also check that getObjectTypeId returns null for an empty A3D id and resolves a non-empty one.